The OAuth login web view client, like the login activity and its result receiver, wraps every read of the configuration's account source and data record in an explicit cast to AccountSource or DataRecord. This clutters the redirect handling, the Google sign-in branch and the company-specific login URL logic, and it hides what the configuration actually holds. Since the configuration's fields can be used directly, these call sites should read them as they are, with no casts and no imports that only exist to serve them. Behaviour must stay exactly the same.

Right now OAuthWebViewClient reaches into activity.config in several places and casts each time. It uses ((AccountSource) activity.config.accountSource).getTokenType() when handing a redirect URL to AuthenticationService.handleRedirectUrl, and the same cast inside getLoginUrl() when it compares the login host and path and when it builds the company URL through UrlBuilders.buildCompanyUrl. In the Google sign-in branch it reads ((DataRecord) activity.config.dataRecord).serverClientId twice, once for the empty check that throws the RuntimeException and once for requestServerAuthCode. The imports of AccountSource and DataRecord exist only for these casts.

The casts were needed because the fields were probably not declared with those types, or their type could not be relied on at these call sites. I can now treat accountSource and dataRecord as already typed, so the casts add nothing. I plan to drop them rather than add typed helper getters to AuthConfig. A getter would be one more layer over fields that already work, and the other callers, OAuthLoginActivity and OAuthLoginActivity$OAuthWebviewClient$1, read the fields directly. That includes fallbackSource.getBaseUrl() in the result receiver. Reading the fields directly everywhere keeps one style across all three classes.

Behaviour should not move. I am keeping the existing hasAccountSource() ternaries that guard getLoginUrl() and getTokenType(), even where they are redundant inside an enclosing hasAccountSource() check. In the first redirect branch the call is unguarded before and after, so a missing account source fails just as it does today. The failure comes from a null dereference, not from a cast, both before and after. With a null field, a cast of null succeeds and the following call throws a NullPointerException, so the outcome is the same. The Google branch still throws when serverClientId is empty, with the same message.

Alongside this, the two now-unused imports come out of this file. The same cleanup is applied in OAuthLoginActivity, for the getGoogleCodeAuthorizeUrl, getLoginUrl, getRegisterUrl, getPasswordResetUrl and getTokenType calls and the dataRecord.kind check. It also goes into the OAuthWebviewClient$1 receiver. I should confirm that no other class still imports these types only for casts, and that AuthConfig's field types really support the direct member access. Otherwise compilation will tell me quickly.

Since this is a pure refactor, tests should pin down unchanged behaviour. First, a URL that the client should intercept still calls handleRedirectUrl with the configured token type. Second, a Google authorization URL with an empty serverClientId still throws the same RuntimeException. Third, a login-page URL carrying a company id still loads the company-specific URL built from the account source's login URL. Fourth, when there is no account source, the guarded paths still pass null and do not throw.